The drawable table in FrameApp lists big_image_19 twice and leaves out big_image_18, so picking the eighteenth frame shows the wrong picture. The grid thumbnails also rely on an image loader that nothing initializes at app start. Both frames and thumbnails should load correctly.

FrameApp holds the frame resource tables in static arrays. In the big-image table, the entry after big_image_17 is big_image_19, and the next entry is big_image_19 again. That is probably a copy slip. Any index-based lookup at that slot shows frame 19 instead of 18, and frame 18 is unreachable. The fix is to put big_image_18 in that slot, which keeps the array length and every other index unchanged. The small-frame table, and any table that must line up index for index with this one, still need a look for the same slip.

ImageGridAdapter now uses the Universal Image Loader's ImageLoader.getInstance() and displayImage. That singleton must be initialized before its first use. I'm adding an onCreate override to FrameApp that calls super and then inits it with ImageLoaderConfiguration.createDefault(this). I chose the Application over initializing lazily inside each adapter because the Application runs once, before any screen can build a grid, and it avoids repeated init calls. The manifest still needs checking that FrameApp is the registered application class. A test should confirm that the big-image table has no duplicate ids and that a grid shows thumbnails on a fresh launch.